When the viewer asks the ViewerControllerServlet for a form URL and the search fails, for example because the folder or object store does not exist, the servlet gives back an empty response. The viewer cannot read that and has no way to tell that anything went wrong. A failed lookup should answer with an error status, so callers can detect the failure and handle it.

Today the request handling in ViewerControllerServlet wraps its work in a catch of Exception whose body is empty. Any failure while resolving the form, such as a missing folder or an unknown object store, is silently dropped, and the response ends with no body and a normal status. I want the failure to propagate. I'll rethrow it wrapped in a ServletException, so the container answers with a 500. I prefer that to writing an error payload by hand, because the container already handles the status properly. I also notice that init never assigns the static application field. Anything that reads it later probably sees null, so I'll set it from config.getServletContext() before calling super.init.

The test needs a request that is sure to fail. I'll overload the ask helper to take an objectStoreId, with the existing two-argument form defaulting to "OS1". The new test signs in as author, posts a lookup for a nonexistent folder in object store "OS9", and asserts that the status is 500. The existing formUrl tests keep using OS1 and should behave as before.